The static fields of GameSettings are read through expressions like ((GameSettings)null).level in the static initializer, resetDefaults() and applyBoost(). This works only because Java resolves static members by type, which makes the code look like it should throw a NullPointerException. It confuses readers and draws compiler and IDE warnings. The health bar width also uses the hex literal 0x3e, which hides the plain bar width of 62. These three blocks should read the fields plainly and state the bar width in decimal. The values they compute must not change.

Inside GameSettings, every static field that is derived from another one is read through a cast of null to GameSettings. This happens in the static initializer, in resetDefaults() and in applyBoost(). For example, maxHealth is computed from ((GameSettings)null).level, and health copies ((GameSettings)null).maxHealth. The comment in the initializer already concedes that this only avoids a NullPointerException because static access is resolved by type. The cast adds nothing, so a simple name from inside the class refers to exactly the same field. The hex 0x3e in the healthBarWidth formula is 62, the value the existing comment uses when it explains that a full bar is 100 * 62 / 100.

The fix is to drop the null cast everywhere and write the bare field names: level, maxHealth, health, energy, ammo, shield. I also write 62 instead of 0x3e. Qualifying the fields with the class name, as in GameSettings.level, would be a defensible alternative. But these reads sit inside the class's own static members, right next to unqualified writes like level = 1, so bare names are more consistent. I'm not pulling the 62 out into a named constant, because that would add a new member for a one-line tidy. The stale comment about null-typed casts has to go, since nothing in the code it describes remains. The comments about the full bar and about units being set after their totals stay accurate.

Evaluation order is the main thing to keep. Each derived field is still assigned after the field it depends on. maxHealth follows level, health follows maxHealth, healthBarWidth follows both, and each *Units field follows its total. Integer division results stay identical. The initializer gives maxHealth 100 and a bar of 62, and energyUnits 6, ammoUnits 1 and shieldUnits 2. applyBoost() computes maxHealth 1000 and a bar of 62, with energyUnits 11, ammoUnits 25 and shieldUnits 2. No other file needs to change, since the fields and methods keep their names and signatures.

A test should fix these numbers in place. After resetDefaults(), it should check level 1, maxHealth 100, health 100, healthBarWidth 62, energyUnits 6, ammoUnits 1, shieldUnits 2, and bombs and maxBombs both 3. After applyBoost(), it should check maxHealth 1000, health 1000, healthBarWidth 62, powerLevel 7, energyUnits 11, ammoUnits 25, shieldUnits 2, and bombs and maxBombs both 15.